The hit-target drill positions its blade (arm) view and its miss marker through two helper calls whose names, j1_2.h and j_2.g, say nothing about what they do. They also sit in androidx.appcompat.widget and androidx.datastore.preferences.protobuf, packages unrelated to view layout. Anyone reading the tracking code has to look them up to learn where a view lands. The screen positions must stay exactly as they are now, but the placement code should be readable on its own. The PoseUtils reference also has to point at its current location.

Right now, when the hand moves, I place armView with j1_2.h(armView.width, 2f, handPoint.x, armView). I then set y directly to handPoint.y minus the height so the blade's bottom edge meets the hand, and rotate it by the elbow-to-hand angle plus 90°. On a miss, I make missView visible at full alpha and place it with j1_2.h and j_2.g using the hit point and a divisor of 2f. Going by their arguments and how sibling drills use them, these helpers probably compute "coordinate minus size divided by divisor" and write the result to the view's x or y. So they centre the view on the point. They make no other adjustment, and their names don't say so.

I'll write that arithmetic inline as setX(handPoint.x - armView.width / 2f) for the arm, and setX/setY on the hit point for the miss marker. Keeping some shared helper under a clearer name is an option, but the expression is a one-liner, and the other drills are being rewritten the same way, so plain setX/setY keeps everything consistent. The imports of j1_2 and j_2 go. The PoseUtils import changes to app.drill.anim.PoseUtils, and I should confirm that nothing else here still resolves through the old pose package.

Dividing an Int width by 2f gives a Float, so nothing is truncated. Before layout, the width and height are zero, and the view simply lands with its corner on the point, as it probably does now. A test should check that the miss marker's centre equals hitPoint after a miss. It should also check that the arm's x is handPoint.x minus half its width while its y and rotation stay as before.